In the notice list, when several announcements share the same message type, only the first one gets the icon's name and picture; the rest keep blank titles and images. Every announcement of that type should get them. Separately, looking up an icon by message type before the icon list has loaded crashes the screen instead of just reporting that no icon was found.

In updateIcons, for each IconBean I walk this.data and copy the name and picUrl onto any AnnouncementBean whose msgType matches the icon's key. Right now a break sits inside the match branch, so the inner loop stops at the first matching announcement. The comment there even says so. Since many announcements can have the same type, dropping the break is the whole fix, and I'll rewrite the comment to match. I don't need a map keyed by type: the nested loops are fine for list sizes like these.

findIconByType reads iconList directly, and iconList stays null until updateIcons runs, so an early call throws a NullPointerException. The loop already returns null when nothing matches, so returning null for an unset list is the same "not found" result. Callers probably already handle null, but that still needs a look. I'll update the field comment too. A test should check that two announcements with the same type both get the title and picture, and that findIconByType returns null before any icons are set.